The text input adapter's setBoundingBox rounds each edge of the incoming Rect2 through an unclear project helper, FloatUtil.roundToInt. It should use the standard Kotlin rounding instead, so this code stops depending on that helper while the session's stored bounding box keeps the same integer edges.

Today setBoundingBox does nothing unless an input session exists. When one does, it builds a new Rect from the four float edges of bounds, each passed through FloatUtil.roundToInt, and stores it as session.boundingBox. After that, only when session.pointers is empty, it requests that rectangle on screen and passes a copy. I want the rounding to come from kotlin.math.MathKt.roundToInt. Other code is moving away from the same odd types, with Modifier2 becoming Modifier, so this probably belongs to that wider cleanup. I leave the session check, the pointers condition and the copy untouched.

The risk is in the semantics. Kotlin's roundToInt rounds half up, clamps large values to the Int range, and throws on NaN. I still need to check that FloatUtil.roundToInt behaves the same for .5 edges, negative coordinates and NaN, and whether other callers still use it. A test should set bounds with half and negative edges and check the stored Rect.